The view injector classes for the adapters' nested ViewHolder classes write the parameter types of their inject and reset methods as names like TagMultiChoiceAdapter$ViewHolder. That is not how Java source names a nested type. These signatures should reference the real nested ViewHolder type, so the injectors build against the adapters that actually hold those fields.

Right now inject and reset in TagMultiChoiceAdapter's injector take a TagMultiChoiceAdapter$ViewHolder. The code then assigns tagName and total on it, using ids 2131624551 and 2131624552. As far as I can tell, the type these fields live on is the ViewHolder nested inside TagMultiChoiceAdapter. In source, that type has to be written with a dot. A dollar-joined name would only resolve if some top-level class had that exact name, which looks unlikely, so the parameter probably does not bind to the real holder.

The fix is to change only the parameter types to TagMultiChoiceAdapter.ViewHolder. The bodies, ids and messages stay as they are. I am not renaming the injector class itself, because the dollar in the injector's own name is probably what the runtime uses to look it up reflectively. The same correction is needed in every sibling injector: TagListAdapter, CouponListAdapter, ProductAdapter and the rest. I should also check whether each ViewHolder and its fields are visible from the injector's package. A compile check is the main test, together with one that inflates the tag item layout, runs inject and then reset, and confirms that both fields are set and then cleared.